The settings store and several of its neighbours refer to their JSON values through opaque type names: q7.z_2 for a JSON object, q7.m_2 for a JSON element, q7.e_2 for a JSON array. Anyone reading loadSettings, setSetting or the pendingCheckout validation has to work out what those names mean before the code makes sense. This makes review and maintenance slow and error-prone. I want these signatures, fields, locals and casts to use the readable kotlinx.serialization JSON type names, with no change at all to how settings are loaded, validated, merged or saved.

PreferencesStore keeps per-user settings in SharedPreferences under "settings:" plus the user id, or "signed-out" when the id is null. loadSettings parses the stored string. If parsing fails, the result is discarded. It then starts from DEFAULTS and lets stored keys override defaults key by key, and returns a fresh object built from the merged map. setSetting checks the key and value, merges the value into the full loaded map (defaults included), and writes the result with commit(). If the commit fails, it throws instead of returning unsaved settings. All of this is typed against q7.z_2 and q7.m_2, and nothing in those names says they are a JSON object and a JSON element. The need is purely about readability.

The names are probably the kotlinx.serialization JsonObject, JsonElement and JsonArray types, judging by how they are used. Parsed text is cast to them, they are built from a Map, they are compared against q7.w_2.INSTANCE as a null-like value, and keys are read out of them. So I am switching every declaration, parameter, return type, cast and constructor call in this file to kotlinx.serialization.json.JsonObject and kotlinx.serialization.json.JsonElement. I am writing them fully qualified rather than adding imports, so each use says exactly which type it is and nothing can clash with another JsonObject elsewhere in the project.

I am limiting the work to type names. The helper calls such as q7.n_2.j, q7.n_2.k, c6.a0_2.k0, c6.a0_2.e0 and c6.a0_2.i0 keep their current names. So do the .d field access on the checkout object and the b6.j_2 pair. Renaming those too would widen the change and mix a readability pass with questions about what each helper does, so they are better left for a separate look. The casts around c6.a0_2.e0 lookups stay in place; only their target type is spelled out.

The same types appear in other classes. OfflineLicenseVerifier's longClaim and header handling, TimerWidgetUtils.mergeJson, and HabitDoneMapper's field, constructor and casts all need the same spelling, or signatures will disagree across call sites. Those classes get the identical treatment, with JsonArray where q7.e_2 was used. Any other file that still names the old types probably needs the same edit, and a project-wide search for q7.z_2, q7.m_2 and q7.e_2 should come back empty afterwards.

Behaviour must be unchanged, and the edge cases in setSetting are where a slip would show. A pendingCheckout value that is not the null-like instance must have exactly the keys planId, code and attemptId. planId must be 1 to 64 characters. code may be empty but no longer than 64. attemptId must match [0-9a-fA-F-]{36}, with hyphen positions left unchecked. In loadSettings, an unparsable stored string must still fall back to defaults. A stored object must still override defaults only for the keys it contains.

Tests should pin down that behaviour rather than the types. For loadSettings, cover a signed-out user and an id like "42" landing in separate storage keys, missing and corrupt stored values giving DEFAULTS, and partial overrides. For setSetting, cover each pendingCheckout rejection at its boundary. There should also be a round trip where the saved JSON afterwards holds every default key plus the new value. Finally, a failed commit must raise IllegalStateException.